When a product collection's endpoint update succeeds (lambda ids 12 and 14 in LambdaGroupingLambdaShape0S1200000), the code force-unwraps its captured string before passing it on. If that string is null, the update throws instead of completing. The null string should be passed through unchanged so these endpoint updates finish normally.

Right now the branches for ids 12 and 14 cast the result to SuccessResult and the second capture to ProductCollectionCoordinator. They then call ProductCollectionCoordinator.updateEndpoint with a new LambdaGroupingLambdaShape1S1100000 built from the result, stringCapture!! and tag 11 or 12. The only reason for the !! is that this constructor, and the stringCapture field it writes, are declared as non-null String. So a missing string fails at this call site, even though the inner lambda may never need it. I'm not dropping the capture or substituting an empty string, since that would hide the difference between "absent" and "empty". Instead, I'm widening the SuccessResult constructor and the field to String?, so null travels through as-is.

Making the field nullable means every place that reads LambdaGroupingLambdaShape1S1100000.stringCapture now has to handle null. That includes resolveRoom's callers and the other lambda ids, which probably assume a value. Each of those needs a look. The other constructor that assigns stringCapture should be checked too. A test should pin down that ids 12 and 14 reach updateEndpoint with a null stringCapture without throwing, and that the inner lambda sees null with the right tag.